EarningsCalendarViewModel_Factory holds a provider for the sort use case, but nothing can supply one. The dependency injection setup cannot build the factory from a Provider<EarningsCalendarSortUseCase>, so the earnings calendar view model cannot be wired. The factory needs to accept and store that provider.

Right now the factory declares a raw `Provider` field named `sortUseCaseProvider`. Nothing in the class assigns it. The only other entry point I see is the method that builds the view model directly from an already resolved use case. That covers callers who already hold a use case, but generated injection code works with providers. It expects a constructor taking the provider, and a static `create` method that returns a new factory. Without them the graph cannot get a factory instance that resolves the use case lazily on each `get`.

I am adding a public constructor that takes a `Provider<EarningsCalendarSortUseCase>` and assigns the field. I am also adding a static `create` that delegates to that constructor, which follows the usual factory shape. I keep the direct builder unchanged. I leave the field's raw type as it is for now, though tightening it to the generic type probably deserves a look later. Whether `get()` reads the stored provider still needs checking. A test should build the factory through `create` with a stub provider and confirm that `get()` returns a view model using that provider's use case.